The media-picker helper refers to OkHttp and the support library through short, unreadable names such as `w.b_2` for the multipart part and `uri.a()` for the document's URI. That makes it hard to read and maintain. It should use the real library names, and its behaviour must stay exactly as it is.

Today `getMultipartBody` returns a `w.b_2` imported from `okhttp3.w` and reads the document's URI through `uri.a()`. It returns null for a null document. Otherwise it scales the bitmap with `ImageUtils.loadScaled`, builds the part with `ImageUtils.buildRequest` and calls the callback with the bitmap when one is given. Those names are unclear to anyone reading the code. I plan to swap them for `MultipartBody.Part`, `okhttp3.MultipartBody` and `DocumentFile.getUri()`, and leave the control flow alone. That includes the null return, the null-callback check and the IOException path.

The callers have to move to the same types, or nothing compiles. `ImageUtils.buildRequest` needs to take a `DocumentFile` and return `MultipartBody.Part`. Both presenters store or pass that part, and their chained calls switch to the named RxJava operators. I would check that the signatures line up across files. A test should confirm that a null document gives null, that a valid image gives a part and triggers the callback once, and that a null callback is tolerated.